When no global ad callback is set and ads run in debug mode or with the ads-enabled flag on, the ad listeners still call the callback and crash with a null dereference. Ads should still load, show and close normally without a callback, whatever those settings are.

In StartAppAdListener, onFailedToReceiveAd and onReceiveAd guard the callback with "flag || AdManager.getGlobalCallback() != null", where flag is Defines.ADS_ENABLED. When the flag is true the null check is skipped, so with no callback registered getGlobalCallback().onError or onLoaded dereferences null. In onReceiveAd that means showAd is never reached, and in onFailedToReceiveAd the tracker reset is skipped. The same pattern appears elsewhere with AdManager2.debug: in StartAppAdListener2, AdMobListener, AdMobLoadListener and FacebookAdListener, and with Defines.ADS_ENABLED in UnityAdsErrorListener.

The flag has no business deciding whether a callback exists, so I drop it from every guard and leave a plain null check. Wrapping the calls in try/catch would only hide the problem. The now unused local flag in onReceiveAd can stay for now. A test should register no callback and run each network with debug on, then admob with ADS_ENABLED on, and confirm that nothing throws and the ad still loads, shows and closes. Setup should reset both flags to false.